When the quote list is opened for an ordinary category, it shows the same cached quotes that the special list types show. It should show only the quotes of the selected category, so that browsing a category lists what the user picked.

In QuoteListAdapter, the loading branch picks loadedQuotes by comparing `type` against several special values. One special case, `type` equal to the string form of 16, loads advice.QuoteCache.getQuotes(). The final else branch, which covers every other type and so the regular category views, does the same thing. As a result, every category lists one identical cache regardless of `type`. That fallback is the bug.

I want the else branch to ask glance.QuoteManager for the category matching `type` via listCategory, then turn that result into the quote objects the adapter expects with advice.QuoteCache.toQuotes. The branches before it, including the one for 16, keep their current behaviour. The later filterByType call still applies when `type` matches the decoded string. I probably also need to check whether listCategory and toQuotes already exist or must be written, and what they return for an unknown or empty category, since the adapter needs at least an empty list. A test should open two different categories and check that each one lists only its own quotes, and that type 16 still lists the cached quotes.